Decoding images that use an alpha-table palette (ZPAL_TYPE_ALPHA_TABLE) yields wrong colours. The palette size comes out wrong for many palette file lengths, and colours are read from the wrong offsets. Such palettes should decode correctly so these images render with their true colours.

In ZenImgDecoder, alpha-table entries are 4 bytes each (RGB plus alpha) and follow a 3-byte header. The current dataSize is (zpal.length - 3) - (zpal.length >> 1), which equals three-quarters of the entry bytes only for a few lengths. The copy loop then indexes zpal with a stride of currentColorIndex << 1, two bytes per colour. That stride walks into the neighbouring entries, mixing alpha and colour bytes into the PLTE output. I want the entry count to be (zpal.length - 3) >> 2. Multiplying by 3 gives dataSize, and the read stride becomes << 2, so each colour takes bytes 0 to 2 of its own 4-byte entry and skips the alpha byte. Stepping by 4 alone would still leave dataSize wrong, so both need to change together.

Trailing bytes that don't form a whole entry are dropped by the shift. Reads then stay within zpal, because the last read sits at 3 + 4(n-1) + 2. Whatever reads the alpha values or sizes a transparency chunk probably needs the same count and should be checked. A test should decode a small alpha-table palette with distinct RGB and alpha values. It should confirm the PLTE bytes match the RGB triples exactly and that the length is three per entry, also for a palette length that is not a multiple of 4 after the header.